The chat message view-type constants have names that don't match what they show. typeWechatRejected is the card that carries the other side's WeChat ID. typeSystemTip is really the WeChat-declined tip. typeLeftVoice is the resume-completion prompt. That makes the phone/WeChat button logic in the chat screen hard to read and easy to break. The types should be renamed to say what each one displays, with no change in behaviour.

updateStatusFromMessage decides each button's state from the message's item type. It reads accountPhone and sets the phone button to "3" for typeExchangeRequest or typeExchangeAcceptedTip. It reads accountWeixin and sets the WeChat button to "3" for typeWechatRejected or typeWechatAcceptedTip. It resets the phone button to "1" on typeExchangeRejected, and the WeChat button to "1" on typeSystemTip, in both cases only if the button isn't already "3". The logic is right, but the names hide it. A "rejected" type supplying a WeChat ID, or a generic-sounding "system tip" resetting the WeChat button, invites someone to "fix" working code.

I'll rename the constants in ChatMessageAdapter in place, keeping their order. They are assigned by ++lastItemType, so every integer stays the same, and so do persisted or compared values. Adding new constants and deprecating the old ones would leave two names per value, which is worse. Every reference has to move together: this method, the ChatMessageFactory mapping from chatType, holders such as ResumeCompleteHolder, the registerItemProvider calls, and the UI test that checks the greeting row's type. The existing test should still pass against the renamed greeting type. Ideally a test also checks that each phone/WeChat card and tip still drives the buttons to the same states.